The "inline" property on form items works backwards for numeric values. Setting inline to "1" turns inline off, and "0" turns it on. This is the opposite of what form authors expect, so layouts come out wrong. "0" should turn inline off and "1" should turn it on.

Today AbstractItem.setProperty computes inline as the negation of (value equals "1" or value equals "false"). So "1" and "false" switch inline off, and every other value switches it on, including "0" and "true". The comment above that line states the same inverted rule. The numeric case is simply the wrong literal. The fix is to test for "0" in place of "1" and to correct the comment. I am keeping the rest of the rule unchanged: "false" still disables, and any other string still enables. Switching to a strict "1"/"true" whitelist would change how unknown values behave, and that is a separate decision.

I want a test that pins the numeric pair directly. I will build a Label with the existing slip fixture, set inline to "0" and assert isInline() is false, then set it to "1" and assert it is true. Doing both on one instance also checks that each call overwrites the earlier value. Any existing forms that have come to depend on the inverted meaning will probably need a look.